The header and field comments in BrowserViewActivity point to a setup routine called "bbbbbB", which names nothing readers can find. The comments should name the real setup step and say how the public fields get their values. Without that, anyone maintaining the screen is sent looking for code that does not exist.

The class header says "bbbbbB" sets up views, settings and clients before any load. The doc on the public fields also says they are set before "bbbbbB" runs. The setup method in this activity is probably initView, so the name in the comments points nowhere. I'll replace it with initView in both places. Renaming a method to match the comment would be the wrong way round; the comment should follow the code. The field doc also says nothing about who fills url and the related fields. I'll note that TheRouter.inject fills them from the route extras, which is probably done early in the activity's setup. I still need to check that call, and that it really runs before initView.

Only comments change, so behaviour stays the same. That includes the null-url case showing the error view and urlLoaded choosing between loading with app headers and loading the plain URL. No test is needed. A quick check is enough: confirm that initView exists and that the inject call happens before it.